The start-screen tests and the home tests build activities with Robolectric and then leave them running. Nothing pauses, stops or destroys those screens when a test ends, so their timers, looper callbacks, fragments and network polling can outlive the test that made them and reach into the next one, against a server that has already stopped. This makes the suite order-dependent and possibly flaky. Every screen a test opens should be torn down at the end of that test, the way the system would close it, so that each test starts clean.

Right now each test in StartTest calls Robolectric.buildActivity(...).setup() and either drops the controller or keeps only the activity from get(). The same happens in HomeTest's home helper. tearDown only calls server.stop(). The activities stay in the resumed state after the test. LaunchActivity probably schedules its navigation on a delay: the first test idles 900 ms and still sees no started intent, then waits. MainActivity polls the server for orders and for the update overlay. So work from one test can still be queued on the main looper when the next test runs, or can fire after its server is gone.

The fix is to keep the controllers. I will add a static list of ActivityController and two helpers on StartTest. open(cls, intent) builds, sets up, records and returns the activity. closeAll walks the list from last to first and calls pause, stop and destroy on each. Then it clears the list and idles the main looper once, so any callbacks those lifecycle calls post run inside the test that caused them. Going in reverse order mirrors the back stack: the screen opened last closes first. Both helpers are package-visible statics so HomeTest can share them without having its own copy.

One edge case is a screen the app has already finished itself, for example LaunchActivity after it hands off to Login or Main. Driving a finished or destroyed activity back through pause or stop can throw. I will catch RuntimeException around each controller's teardown and move on, so one screen that is already gone does not stop the others from closing and does not hide the real test result. That catch is broad. I accept that for teardown, since the aim is cleanup, not checking lifecycle behaviour.

closeAll has to run before server.stop() in tearDown, so that any requests made while the screens close still find a live server. HomeTest's tearDown needs the same call in the same place. HomeTest also resets the chat SDK's in-memory login there through V2TIMManager.getInstance().loginInMemory(null), probably so login state from one test does not carry into the next. Whether anything else holds static state across tests still needs a look.

The old static build(Intent) helper in StartTest resolved the class by name through reflection and built an untracked activity. It would get around the new tracking, so I will remove it. Whether any other test class still calls it needs checking before it goes; HomeTest's home helper will move to StartTest.open. Every buildActivity call in StartTest becomes open(cls, intent). Where the old code passed no intent I will pass null, which should behave like the one-argument buildActivity, but that is worth confirming.

For verification, the existing tests should pass unchanged in any order. A useful extra check would be to run a test that opens MainActivity just before one that expects a quiet looper, and confirm that nothing from the first test, such as an update overlay or an order poll, reaches the second. The delayed check in the launch test should also still see no started activity before its wait.